The level fragments count timer ticks in a shared counter that drives the progress bar, the timeout check and the round score. It goes by different names, such as timePassed here and elapsedTime elsewhere, and neither says it counts ticks. I want one clear, consistent name, with no change in behaviour.

In startTimer, timePassed is seeded from timeAlreadyPassed and incremented on each TimerTask run. It is passed to progressBar.setProgress and compared against maxTime to detect a timeout. When currentIndex reaches numberOfQuestions it is also stored in roundScores, so the score is a tick count. Other fragments call the same counter elapsedTime, and comments there already describe it as a tick count. A name like that reads as milliseconds, which is misleading, especially next to a parameter such as remainingMillis. I'll rename it to elapsedTicks everywhere rather than keeping one of the two old names.

The counter is probably declared in BaseLevelFragment. The rename has to land in the declaration and in every subclass together, or the build breaks. Comments that still say elapsedTime need a look. Nothing beyond the name changes, so a test should pin down that progress, the timeout at maxTime and the stored round scores stay the same.